The barcode helper for the ticket screen no longer builds against the current SDK model. The barcode type now sits in the shared model's ticket package, and both the ticket's fare-option list and the barcode's fields go by different accessor names. The file also still calls the Kotlin runtime's null checks through the short names `a` and `b`, while neighbouring code uses the named checks. I want it compiling against the current model and runtime again, with unchanged behaviour: same null returns, same Base64 handling of binary Aztec payloads, same secondary-label fallback.

Today TicketBarcodes reads everything through an SdkContext. It reads the Ticket from getConfig and the DisplayTheme from getTheme. It picks a barcode by summary name, or uses the single barcode, and returns null on a lookup error. For a BINARY AZTEC barcode it Base64-decodes the payload into an ISO-8859-1 string so that every byte maps to the char of the same value. It then returns a fresh Barcode carrying that payload and the looked-up barcode's other fields. Every intermediate value passes through Intrinsics.a(value, message), and the constructor argument goes through Intrinsics.b. Both names are unclear, and neighbouring code such as UniversalTicketFragment already calls Intrinsics.checkExpressionValueIsNotNull.

The breakage comes from the model moving under this class. Barcode is now imported from com.belsavik.talrovo.sdk.model.ticket instead of the old ticket.model package. Ticket exposes its summaries as getFareOptions, no longer getItemReferences. The barcode's accessors differ too. The encoding string that the BINARY test compares is getEncodingFormat, and the other type string is getEncodingType. Where the old copy passed width, height and margin, the new type carries a name and two flags, isPrimary and isDynamic. Other files are being moved over in the same pass, for example Trip and TicketFragment, so I'm keeping this file to the same naming.

I'm doing a straight rename, not a rewrite. I could replace the null checks with Objects.requireNonNull or drop them, but that would change the exception type and message that callers or tests may rely on. Mapping a to checkExpressionValueIsNotNull and b to checkParameterIsNotNull keeps the message strings exactly as they are. I leave the control flow alone: the single-versus-named lookup, the hasError short-circuit to null, the ISO-8859-1 decode, and the size-below-2 and null-name fallbacks to getDefaultLabel in getSecondaryBarcodeName.

The riskiest part is the copy constructor. The comment promises that the new barcode keeps every field of the looked-up one except the payload. So the argument order has to match the new Barcode constructor exactly: payload, then encoding type, encoding format, symbology, name, primary and dynamic. I still need to confirm that order in the model class, because swapping the two encoding strings would compile and silently break things. I also want to confirm that getEncodingFormat carries the "BINARY" value the old getEncoding did. If the values moved to getEncodingType, binary Aztec payloads would be passed through undecoded.

A few edge cases stay as they are. A summary with a null name still returns null before any lookup. A lookup error still returns null, not an exception. A non-binary barcode's payload is still passed through unchanged, with a null check. The secondary label falls back to the default whenever there are fewer than two summaries, or the second one has no name. The other readers are not touched beyond the null-check rename: getDisplayTimeout (theme max items), getRefreshInterval (column count), getBrandName (locale) and isTicketUsable (isValidated).

Tests should pin down several things. A BINARY AZTEC payload containing byte 0xE9 must come back with U+00E9 at that position. Any other encoding or symbology must return the payload verbatim. The returned barcode must match the source on encoding type, encoding format, symbology, name, primary and dynamic. A lookup with hasError must yield null. getSecondaryBarcodeName must return the default label for zero or one summaries and for an unnamed second summary, and the localised label otherwise. Constructing TicketBarcodes with null should still fail with the "ticketDisplayBundle" parameter message.